Two problems in the main activity. First, when the property screen is shown again after a login, the app tries to replace the arguments of a fragment that is already on screen. That can crash, and the user name and password do not reliably reach the fragment. Second, at startup the storage, phone-state and Wi-Fi permissions are requested one after another. Android handles only one request at a time, so some prompts are dropped or come back empty. Users should see every missing permission, and be warned about downloads whenever storage or Wi-Fi access is denied.

When `propertyFragment` already exists, the else branch builds a fresh `Bundle` with `userName` and `password` and calls `setArguments` on it. The fragment has already been added at that point. The framework refuses to replace arguments on an active fragment, or one whose state is saved, and throws instead. The fix is to take the existing bundle from `getArguments()` and put the two strings into it. Its contents are the same object the fragment reads, so the values reach it without replacing anything. If the fragment was created without arguments, `getArguments()` returns null. I guard against that and skip the update rather than fall back to `setArguments`, which would bring the crash back. Whether the fragment is always created with a bundle in the add branch still needs a look.

`checkPermission` calls `requestPermissions` up to three times in a row, with codes 771, 773 and 7779. Only one permission dialog can run at once. A second request made while the first is pending is usually cancelled, and the comment in `onRequestPermissionsResult` already notes that Android reports an interrupted request with empty arrays. So in practice the user may see only one prompt. The handler for 771 also assumes the storage permission sits at index 0.

I considered chaining the requests, firing the next one from each result callback. The existing code already tells replies apart by request code, which points that way. But that spreads the flow across the callback and still gives three separate dialogs. Gathering every missing permission into one list and sending a single request under 771 is simpler. It lets the system show them in one sequence and returns one result with matching `permissions` and `grantResults` arrays. The handler then loops over both arrays, bounded by the shorter length. That loop also covers the empty-array case without a separate length check. The download warning fires when `WRITE_EXTERNAL_STORAGE` or `ACCESS_WIFI_STATE` comes back not granted, which matches what the old 771 and 7779 requests were about. The comments above both methods need rewording to describe matching by permission name instead of by request code. The imports for `ArrayList` and `List` have to be added.

Edge cases: if nothing is missing, no request is made at all. On versions below M the method still does nothing. If both permissions are denied, the same toast can be shown twice, once per denied permission. The `requestCode == 7779` branch in the handler stays, but this activity no longer sends that code, so it probably needs a look. Whatever depended on 773 also needs checking.

A test should cover these cases. For the fragment, reopening the property screen after login must not throw, and the fragment's arguments must hold the new user name and password. It also needs a case where the fragment has no arguments and nothing crashes. For permissions, a state with several missing permissions should produce exactly one request under 771 listing all of them. A result where storage or Wi-Fi is denied at any index should warn, all-granted should not, and empty arrays should be handled quietly.